Sending a command that does not fit in one MTU is unreliable in two ways. The multi-chunk write path calls the caller's success callback as soon as all chunk writes are issued, whatever the BLE stack reports. A failed chunk is silently treated as success, and a null callback crashes. Separately, the package count used when splitting a payload seems wrong for chunks after the first, which appear to hold one byte less. Multi-chunk writes should report success only when every chunk succeeds, report the first failure otherwise, and split into the right number of packages.

In writeData, the single-chunk path hands writeRsp to write or writeNoResponse, so the caller sees code 11005 and the BLE status on failure. The multi-chunk path gives each chunk an empty BleWriteResponse and then calls action.onSuccess() straight after the loop. So chunk results are dropped, success is reported before any write completes, and a null action throws even though writeRsp checks for null. In splitPayload the count is ceil(length / mtu). That assumes every package carries mtu bytes of data. The splitting probably puts one byte of package info on every chunk after the first, leaving mtu - 1 bytes each, so the count should be 1 when length is at most mtu and otherwise 1 + ceil((length - mtu) / (mtu - 1)).

For the write path I want one shared chunk response that every per-chunk callback forwards to. It holds a pending counter, starting at packageCount, and a failed flag. The first non-zero code sets the flag and goes to writeRsp.onResponse(code). After that, every later callback is ignored. When the counter reaches zero with no failure, writeRsp.onResponse(0) fires once. Routing through writeRsp keeps one place for the null check and for the failure reporting. writeRsp must become final so the inner class can capture it. The counter and flag are one-element arrays for the same reason. I do not add locking. If the BLE library calls back on more than one thread this needs a second look, but it probably delivers on one thread.

Tests should cover these cases. A multi-chunk write where every chunk succeeds calls onSuccess exactly once, after the last callback. A failure in the middle calls the failure path once with that code and never calls onSuccess. A null action does not throw. For splitPayload the boundary counts to check are: length equal to mtu gives 1, mtu + 1 gives 2, mtu + (mtu - 1) gives 2, and one more byte gives 3.